Several component classes call same-package Kotlin file classes through misleading import aliases. This file imports ButtonKt as ImageLoaders, which reads as if the call goes into coil. These aliases make the code hard to follow and should go, so each call names its real owner class.

In VideoListItemMediaListItemSlot2, the cancel button is drawn by calling ImageLoaders.OutlinedButtonWithIcon_yrwZFoE, where ImageLoaders is only an import alias for com.beldaza.seal.ui.component.ButtonKt. The name suggests image loading and matches a real coil type that other files import, so a reader could easily think this call goes somewhere else. ButtonKt is in the same package as this class, so it probably needs no import. I can drop the alias and call ButtonKt.OutlinedButtonWithIcon_yrwZFoE directly, with the same arguments in the same order.

The same pattern turns up in nearby files: Dimension for TextFieldKt, _Bitmaps for VideoListItemKt, a for CommandTemplateDialogKt, and KyantMonet for NavigationDrawerKt. Those files need the same cleanup, and their header comments have to stop naming the old aliases. In the search bar file, coil.ImageLoaders is a real import and has to stay. NavigationDrawerKt lives in another package, so there I use its fully qualified name. Nothing about behaviour should change, so a compile plus the existing UI checks are enough.